Hashing a ScheduleListViewState whose deviceModel is null throws a NullPointerException, yet equals treats such a state as valid. States without a device model loaded should hash without crashing, so they can be used in hash-based collections or comparisons.

Right now hashCode in ScheduleListViewState calls deviceModel.hashCode() directly. The comment above it says deviceModel, timingList, settingList and deleteItem all have to be non-null before hashing, even though equals does not call them. So a state built before a device model is loaded (a loading or offline state, probably) passes equals but throws when hashed. That mismatch is the bug. The fix is to contribute 0 for a null deviceModel and keep the 31-multiplier scheme the same, which is the usual convention and is what Objects.hashCode would give.

I am only touching deviceModel. timingList, settingList and deleteItem stay dereferenced directly, and the comment has to say that only those three are required now. Equal states should still hash the same. A test should hash a state with a null deviceModel and expect no exception, and check that two such equal states give equal hashes.